The auth file lookup matches any line that merely begins with the domain (or AUTH_APID) text. A domain like "tv" therefore picks up credentials from a "tv2 ..." line. Only lines whose first space-separated field equals the prefix exactly should match. Otherwise the wrong id and password can be used.

Today `read` walks the auth file line by line and takes the first line where `line.startsWith(domain)` holds. It then splits that line on spaces with `StringUtil.splitStr2Arr`. Because the test is a raw string prefix, a key such as "tv" also matches "tv2 user pw" or "tvprod ...". Whichever of those appears first wins, and the domain silently gets another entry's credentials. The format in the doc comment is space-separated prefix, id, password, so the real intent is that the first field equals the prefix.

The smallest fix that fits that format is to require the prefix followed by a space, `domain + " "`. I could instead split every line and compare `arr[0]`. But the split already happens inside the branch, and appending the separator keeps things cheap. A line that is only the prefix with no trailing fields stops matching, which is fine, since it carries no id or password anyway. One risk remains: tabs or multiple leading spaces are not handled, so a test should pin this down. Given lines "tv2 a b" then "tv c d", lookup of "tv" must yield c/d, and an exact single-line match must still work. The comments near AUTH_APID and on `read` need rewording from "line prefix" and "starts with" to "first field".